The family screen's view model no longer builds against the shared models and helpers it depends on. The side-effect type for the screen, the query parameters for fetching family documents, the family relation model, the disconnect request, the coach-mark init event and the error helper's method names have all changed, so its calls and its one-off action stream no longer match. The view model needs to be brought back in line so the family screen builds and behaves as before. Filtering, mapping, error messages and the disconnect flow must not change.

Today the view model sends one-off results through a channel typed as `FamilyAction` and exposes it as `actionFlow`. It builds `DocumentInsuranceQueryParams` with `view`, `viewCount` and `viewFirstCreatedAt`. It maps fetched members into `Family.RelationResponse` using `id` and `birthDate`, and reads `uiState.data.items` directly. It calls `ErrorHandler.userMessage` and `ErrorHandler.toError`, builds `ShareFamilyEntity.DisconnectRequest(isFirst = ...)`, and creates `FetchFamilyType.Init` with `waitingJoinFamily`, `requestPartner` and `isShowCoachMark`. None of these names line up with the shared code any more, so the file fails to compile.

The cause is a set of renames in the code this view model depends on. The one-off output is now modelled as a side effect, `FamilySideEffect`, instead of an action, so the channel and `actionFlow` have to carry that type. The screen collecting `actionFlow` probably has to switch its `when` branches to match, and I still need to check that. The error helper now offers `mapError` and `messageFor`, and the new network error handler is built on those two and `messageOf`. The relation model uses `familyMemberId` and `birth`, the disconnect request takes `switch`, and the init event takes `isWaitingShareAccount`, `hasPartner` and `didShowCoachMark`.

The least risky fix is to rename at each call site and keep every value flowing the same way. I will not rework the fetch pipeline. For the query params, `familyType`, `age` and `hasPaper` receive the same three values as before, in the same order. Those names fit the values only loosely, and I can't tell why they are named that way. I am keeping the positional mapping rather than guessing a new meaning. The init event likewise keeps its three inputs unchanged: the waiting-share flag, the partner flag and the `FAMILY_INFO_COACH_MARK` preference.

The awkward part is `uiState.data`. `UiState` now takes a type parameter; elsewhere it is used as `UiState<*>`. Here `data` is probably no longer typed as the paged family result, so `.items` no longer resolves. I could thread a concrete type through the use case, but that reaches beyond this file. Instead I cast to `NonPagingResultEntity<FamilyMemberEntity.Response>` in both branches, the filtered one and the null-filter one. The cast is unchecked. If `data` were ever something else it would throw, and per the comment in the fetch, a thrown error only hides loading and leaves the previous list in place. I accept that for now, but it deserves a follow-up so the type is carried properly.

I am also dropping `navigateEvent`, which looks unused now that navigation goes through the other event holders. I still need to confirm nothing reads it. The mapping logic stays the same: gender still goes through `Gender(it.gender).value`, the birth date is still wrapped in `BirthDate`, and the filter still keeps items whose id appears in `filteredList`. The existing edge cases should therefore hold. An empty filter yields an empty list, duplicate ids in the filter do not duplicate items, and a null filter keeps every item. The disconnect flow's bad-request branch also still checks `ErrorHandler.isBadRequest` on the mapped error.

Tests should fix the fetch mapping: `familyMemberId`, `name`, `profileImage`, `birth`, `gender` and `familyType` must come from the right fields, with the filter cases above. They should check that API errors emit `FamilyEvent.ErrorApi` carrying the `messageFor` text. They should check that disconnect passes the flag through as `switch`, that the coach-mark init event receives the stored preference value, and that side effects arrive on `actionFlow` with the new type.